The shared coroutine scope injected into the widget and the refresh receiver goes by misleading names: it is called `dispatcher` in one class and `handler` in the other. It should have one clear, consistent name in both, so readers stop mistaking it for a dispatcher or an Android Handler.

In `StockWidget`, the `CoroutineScope` field is named `dispatcher`, and `onEnabled` calls `dispatcher.launch { stocksProvider.fetch() }`. `RefreshReceiver` holds the same kind of scope under `handler`. Neither name says what the object is. It comes from `AppModule.provideCoroutineScope()`, which builds an IO-backed scope with a `SupervisorJob`. I'll rename the field to `coroutineScope` in both classes. I'm keeping the field type and the launch behaviour the same, because this is purely a naming cleanup.

The injector helpers must follow the new name. `injectDispatcher` and `injectHandler` become `injectCoroutineScope`. The misnamed `injectUpdater`, which really assigns `appPreferences`, gets a matching name. I still need to check the component and any other callers of the old injector methods so everything compiles. While I'm in `AppModule`, I'll tidy a few spots: use `MODE_PRIVATE` instead of `0`, write `+` instead of `plus`, use `applicationContext`, and give the lazy repository parameter a clearer name. None of this changes behaviour. A test only needs to confirm that injection still fills `coroutineScope` and that `onEnabled` still triggers a fetch.